The document activity report is built from audit-log columns such as operation, operation date, operation number, IP address, user login and user ID. Today each of these is stored in a report-metadata field whose name does not match it: title, report path, report id, report type, owner and category. The rows should carry these values under names that say what they actually hold, so that the report code can be read and maintained without guessing.

Right now the DAO fills each ValueRange row from the result set by stuffing audit columns into unrelated ReportData fields. Operation goes into title, Operation_Date into reportPath, Operation_Num into reportId, IP_Address into reportType, User_Login into owner, and User_ID into category. The HTML builder in DocumentReportService then reads getTitle, getOwner, getCategory and the rest to render what are really activity columns. Nothing is wrong at runtime, but the mapping is misleading. I rename the ReportData fields and accessors to operation, operationDate, operationNum, ipAddress, userLogin and userId. I keep the existing isValueSet guard on the string setters, and operationNum stays a plain int.

I could instead add new fields next to the old ones. That would leave two sets of names for the same data, so I rename outright. The DAO and the service have to switch to the new setters and getters. Anything else that still calls getTitle, getOwner and the other old accessors will fail to compile, so I need to search the project for those callers. Resource name, type and id handling and the total-count logic stay as they are. A test should load a row from the result set and check that each column comes back through its matching getter. It should also check that an unset string still defaults to the empty string.